The two serial-number readers in SerialView keep their parser state in fields named cuSerEQBool, cuSerEQState, rmSerEQBool and rmSerEQState. The names suggest equalizer data, but these fields only track the parsing of the CU and RM serial-number replies. They sit beside spkrEQBool and spkrEQState, which really are about EQ, so anyone reading the serial dispatch code is easily misled. I want the serial-number state named for what it tracks, with exactly the same parsing and the same bytes sent over the port.

Right now incoming bytes go through a chain of flags in the dispatch method. After spkrEQBool, it checks cuSerEQBool and sends the byte to runr0cuSerialNum, then checks rmSerEQBool and sends it to runRMSerialNum. Each of those methods is a switch over its own int state: cuSerEQState or rmSerEQState. State 1 waits for a space and clears expectingCUSer or expectingRMSer. After that, pairs of hex characters are read into vol1 and vol2 and turned into a byte with revertChar. The states step up through 33, jump to 40, and at '>' reset to 0. In the CU path, the end also writes "FFr" and sets expectingRMSer so the RM read follows. The flags are switched on where expectingCUSer or expectingRMSer meets an 'r', and that same place resets the state to 1.

Nothing here works wrongly. The trouble is the names. The EQ suffix looks like it was carried over from the speaker-EQ state machine, since the fields are declared right next to spkrEQBool and spkrEQState, and they start from the same initial state of 1. Someone debugging a serial-number read will likely go looking for equalizer behaviour that isn't there. Worse, they might think these fields are tied to spkrEQState.

The fix is a straight rename to cuSerBool, cuSerState, rmSerBool and rmSerState. I thought about bigger cleanups that the code nearly invites. The sixteen near-identical read-a-pair cases could become a loop with a counter. The two methods could be merged, since they differ mostly in their log text and in what each decoded byte is used for. But that changes how the methods are built, and this job is about clarity only. A rename can be checked by reading it, while a merge would need real hardware to confirm it. So I keep the state numbers, the jump from 33 to 40, and the "FFr" handoff exactly as they are.

Edge cases are about coverage, not behaviour. Every read and write of the four fields has to change together. If one assignment such as cuSerEQState = 40 is left behind, the build breaks, which is good because the compiler then lists every miss. The old names are private fields of this class, so code outside can't reach them directly. Still, I should search the project for the old names in comments, log strings, or reflection-based settings, and any GUI form files, in case something refers to them as text. The debugOutput and FileOutput messages already say "cuSerial", "rmSerial" and "runRMSerialNum", so they stay as they are. The initial values of 1 and the false defaults stay the same.

Nothing else should need to change with this. The methods runr0cuSerialNum and runRMSerialNum keep their names. The expectingCUSer and expectingRMSer flags keep their meaning. The if/else order in the dispatcher, speaker EQ then CU then RM, stays the same, so which byte goes to which parser is unchanged.

For testing, the behaviour before and after should match byte for byte. A good test feeds the dispatcher a full CU reply after expectingCUSer is set: an 'r', a space, then pairs of hex characters, then '>'. It should check that the decoded values are the same, that "FFr" is written once, and that expectingRMSer becomes true. A second test does the same for the RM reply and checks that rmSerBool drops back to false. Also worth pinning down: a space between pairs is skipped and does not count as a character.